When a user starts an illegal-parking upload from the collection screen and then leaves it, the upload request keeps running and its callbacks can still fire against a destroyed fragment and dialog. The upload should stop when the fragment is destroyed, avoiding crashes and leaks.

In IllegalCollectionFragment, the onUpload callback of the MapUploadDialog calls collectUploadService.uploadParkIllegal and subscribes on the io scheduler with results observed on the main thread, but the returned Subscription is thrown away. onDestroy already unsubscribes roadSubscription and clickSubscription, yet this upload is never cancelled. If the user backs out mid-upload, the Subscriber can still run on the main thread, touching the dialog and fragment state after the view is gone. That probably leads to window-leak or illegal-state errors and keeps the fragment from being garbage collected.

I'll follow the pattern the fragment already uses. I'll add a uploadSubscription field, assign the result of subscribe to it, and unsubscribe it in onDestroy with a null check, because the user may never upload. Repeated uploads overwrite the field, so only the latest is cancelled. That seems acceptable, since the dialog drives one upload at a time. A CompositeSubscription would cover every upload, but it would break from the existing style. A test should destroy the fragment while an upload is pending and confirm no callback runs afterward.